The VIP payment dialog calls utility helpers with unclear names: `k_2`, `r_2` and a one-letter `ToastUtils.r`. Nobody can tell what they do without digging into them. They probably also tie the screen to something other than the standard utilcode API. The same pattern appears in the other VIP payment screens.

The dialog should keep behaving exactly as it does now:
- short toasts on login or payment success,
- JSON dumps of the WeChat pay order in the debug log,
- the empty-config message when no VIP package is configured.

It should do this through the library's normal, readable utility calls, so the payment flow is easier to maintain.

Right now `VipPayDialogFragment` uses three helpers whose names say nothing about what they do:
- `ToastUtils.r` shows the login and payment success messages and the "no VIP package configured" message.
- `k_2.j` turns `wxPayInfo` and the server's `WxPayBean` into strings for the `PayDebug` log line.
- `r_2.g` guards `bindConfigs`: when it is true, the first `Res_vipConfig` is bound to the title, subtitle and price views. Otherwise a toast is shown.

From how they are used, I read these as a short toast, JSON serialization, and a not-empty check on the list, since the true branch immediately calls `get(0)`.

The fix is to call the equivalent public utilcode methods: `ToastUtils.showShort`, `GsonUtils.toJson` and `ObjectUtils.isNotEmpty`. I could keep the cryptic names and add comments, or write a small local wrapper, but neither removes the dependency on the unclear helpers. The library's named methods state their intent directly and match what the rest of the code would expect from utilcode. The imports switch from `k_2`/`r_2` to `GsonUtils`/`ObjectUtils`. The `ToastUtils` import stays.

The edge case I care most about is `bindConfigs` receiving a null or empty list. `ObjectUtils.isNotEmpty` treats both as empty. So the else branch still shows the toast, and `get(0)` is never reached with nothing to read. I'll confirm that `r_2.g` actually behaved that way for null, so nothing shifts. Serializing with Gson only affects the debug log text, not the pay call; `wxPayInfo` is still passed to `WechatLauncher.startPay` unchanged. The success handlers for both WeChat and Alipay keep their user-info refresh; only the toast call changes.

Other screens have the same pattern and need the same replacement to stay consistent and compile:
- the other `VipPayDialogFragment`,
- both `VIPCentreFragment` variants.

I'll search the whole project for any remaining `k_2`, `r_2` or `ToastUtils.r` references. I'll also check that the utilcode dependency in the build actually provides `GsonUtils` and `ObjectUtils`.

A test should pin down the `bindConfigs` behaviour:
- With a non-empty list, the first entry's title and price are bound.
- With an empty list and with null, the "暂未配置VIP套餐信息！" toast appears and no view is touched.

A quick check that the success paths still show "支付成功！" would cover the toast replacements.